The sandbox app has no permissions screen. We want a permissions screen in the sandbox next to the main and dev-config screens, so developers can exercise permission flows there. Its layout must inflate through data binding like the other sandbox screens do.

The data binding mapper's getDataBinder dispatches on a layout id plus a view tag. For sandbox_main_screen with tag "layout/sandbox_main_screen_0" it returns an app.ui.binding3.MenuBinding. A new sandbox_permissions_screen layout has no branch here, so inflating it through DataBindingUtil probably falls through to the remaining checks and yields no binding. The permissions layout is a simple column of buttons, so I am reusing the existing app.ui.binding3.LinearButtonBinding class instead of generating a dedicated binding type. That keeps the sandbox wiring small. I need to confirm that the class's constructor accepts (bindingComponent, view) and that its expected view ids match the new layout.

The check has to compare both the id and the exact "layout/sandbox_permissions_screen_0" tag, following the pattern of the neighbouring branches. The LayoutIds object also gains a permissions entry pointing at R.layout.sandbox_permissions_screen so navigation code can find it. A test should inflate that layout through data binding and assert that the result is a LinearButtonBinding, not null.